The VR video screen sets the player's input format with a bare `2` in two places: when handling an ACTION_VIEW intent and when loading a video. Readers cannot tell which format is meant without looking at the library. The code should say that it means HLS, so it is clear and can be kept up to date.

In VrVideoShowActivity, `videoOptions.inputFormat = 2` appears twice. One is in the ACTION_VIEW branch after the video URI is logged. The other comes just before the URI is assigned for background loading. The value is meant to pick the HLS input format in `VrVideoView.Options`. As a literal, it hides that intent, and it would break quietly if the library ever renumbered its constants. Swapping both to `VrVideoView.Options.FORMAT_HLS` keeps behaviour the same, provided that constant is 2. I still need to confirm that against the library I build with.

I could add a local constant instead, but using the SDK's own name is clearer, and it matches the same cleanup going on elsewhere: IjkVideoView state constants in DKPlayerActivity, and AMapException and AMapLocation codes in the map screens. Both assignments have to change together so they stay consistent. Nothing new needs testing. A check that `FORMAT_HLS` equals 2, or a quick HLS playback run, is enough.